When a player taps a score on the leaderboard screen and that score's saved data cannot be downloaded, the screen keeps its loading indicator up forever and the player gets no explanation. Only a successful download is ever handed back to the screen. A failed download should end the loading and tell the player, with a short message saying that the score's data could not be downloaded. That leaves the player free to try another score or leave. A test should cover the failure path so it does not regress.

Today Home listens for the SDK broadcasts RESET, EXIT, RELOAD, CACHE_CLEARED, BLOB_DOWNLOADED and IMAGE_DOWNLOADED. Tapping a row shows loadingView and starts the blob fetch. The WiGame handler turns a finished download into BLOB_DOWNLOADED, which leads to applyBlob and finish. Nothing reports a failure, so loadingView stays visible. My fix is to have the handler's message for a failed download, 1048, send a com.wiyun.game.BLOB_DOWNLOAD_FAILED broadcast carrying the name. Home adds that action to its filter and gets a blobFailed method. It hides loadingView and shows a toast from the resource string wy_toast_failed_to_download_blob.

I could have Home poll or time out instead, but the SDK already speaks to the screen through broadcasts. A matching failure broadcast keeps both outcomes on the same path, and other listeners can use it too. HomeReceiver still needs a look so it sends the new action to blobFailed. The string resource needs adding, and the WiGame class comment should name the new broadcast. One edge case is a failure arriving after the activity has already finished. The receiver is probably unregistered by then, but that is worth confirming.

The test in GameJobsTest signs in and opens Home for leaderboard "snow". It waits for the first list's adapter, then feeds in a scores response whose blob_url points at port 1 on the loopback address, where nothing listens. Clicking the first item must make loadingView VISIBLE. The test then waits for it to become GONE and checks that the latest toast reads "The score's data could not be downloaded". This needs imports for ShadowToast and View, and the existing broadcast test can use the short View name.